The Dagger provider classes for AppModule, starting with OrderInteractorProvider, are typed against short, unclear names: l5.b_2, oc.a_2, md.g0_2 and l5.d_2.d. Nobody reading the code can tell what contract these classes fulfil or what kind of dispatcher they pass to AppModule. The classes should be expressed in terms of the standard Dagger, javax.inject and kotlinx.coroutines types they stand for. Their behaviour must stay the same: the same module method, the same arguments and the same null check. That way the dependency graph can be read, checked by the compiler and maintained without guessing.

OrderInteractorProvider holds an AppModule and three provider fields, for the default dispatcher, the SwnnApi and the UserInfoDelegate. Its get() pulls a value from each provider, casts the dispatcher to md.g0_2, and calls the static provideOrderInteractor. That method forwards to AppModule.provideFeedService and passes the result through l5.d_2.d before casting it to ApiService. The class implements l5.b_2 and types its providers as oc.a_2. From how they are used, these are probably the Dagger factory interface, the javax.inject Provider, a coroutine dispatcher and Dagger's not-null check for provides methods. The names themselves say none of that, which is the whole problem.

I am retyping the class against dagger.internal.Factory, javax.inject.Provider, kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Preconditions.checkNotNullFromProvides. These are the types that generated Dagger factories normally use. I am not adding local aliases or wrappers: that would just swap one set of opaque names for another. I am also keeping the field names, the create signature's shape and the casts as they are, apart from the dispatcher cast's type. I leave the raw, non-generic Provider and Factory alone, so the change stays a pure type substitution and does not also alter generic signatures.

The class name does not match its product: it says order interactor but returns the ApiService built by provideFeedService. I am not renaming it. Callers reach it through create(), and its Javadoc already explains the mismatch. The same substitution has to be applied to the sibling providers: ProfileInteractorProvider, ServiceInteractorProvider and CatalogInteractorProvider, which also takes a DatabaseRepository provider. Any further generated factories and the component code that calls create() still need a look, so that the provider types they pass line up.

A test should pin down two behaviours. First, get() hands the values from the three providers, in order, to provideFeedService and returns that exact ApiService instance. Second, when the module method returns null, the call fails in checkNotNullFromProvides rather than returning null. That is probably the same outcome l5.d_2.d produced, though I still need to confirm it. A compile check against the real Dagger and kotlinx.coroutines artifacts matters just as much, because the main risk is a type mismatch rather than a logic change.